The data-transfer code does not compile. The converter that turns an export DTO and its count into a DataTransferState declares its type parameters in the wrong order for what its `to` method does. It also builds the transfer item with argument names the item does not accept. The module needs to build again, with the same mapping behaviour otherwise.

Today `DataTransferStateConverter` declares `ModelConverter<DataTransferState, Pair<DataExportDTO, Int>>`. Its `to` override, though, takes the pair and returns a `DataTransferState`, so the declared direction is backwards. The way the code uses it settles which side is right. The body also passes `requested`, `savedDocuments` and a computed `canResumeExport` to `DataTransferItem`. I will follow the item's real constructor instead: `created` for the timestamp and `totalCount` for the pair's second value. `canResumeExport` goes, along with its comment. The class doc still calls the second value the saved-document count, so I should check that it still reads correctly.

The fallbacks stay as they are: a missing id becomes "NONE", a missing exportState becomes `ExportState.Unknown("Unknown")`, missing documents become 0, a missing revision becomes "", and a missing dataPool throws `NetworkError.MappingException`. Other call sites have the same kind of naming drift. Examples are the data sources' `dataTransferStateConverter` and `dataTransferUrl`, the cache factory's `provider`, and `getIdentifier()`. I will fix those alongside this one. A test should pin down that `created` and `totalCount` are filled from the DTO and the pair, that each fallback holds, and that a null dataPool throws.